The "mine" page maps each clickable view id to the entry it opens in a long switch inside `entryOf`, kept apart from the `Entry` enum that defines each entry's label, icon and login requirement. Adding or renaming an entry means editing two places that can drift apart. Switching on `R.id` values also depends on resource ids being compile-time constants, which is not guaranteed in every module setup. Each entry should declare, alongside its other properties, which view ids in the various templates open it. Lookup by id must keep returning the same entry for every id it handles today, and null for anything else.

Today `Entry` holds three things per constant: `label`, `icon` and `needLogin`. The knowledge of which views open which entry lives separately in `entryOf(int id)`, a switch whose cases are `R.id` constants grouped by fall-through, for example `my_head_img`, `login_info_layout` and `login_parent_layout` all return `USER_INFO`, and anything unmatched returns null. Each template layout names the same logical entry with a different view id, which is why several entries have two, three or even four ids.

The problem is structural. An entry and its click targets are defined in two different places, so adding a new entry or a new template view means remembering to touch both. There is a second concern: a `case` label must be a constant expression, and `R.id` fields are not always final. In library modules, or with non-final resource ids enabled, this switch probably stops compiling. Moving away from the switch removes that dependency.

I'll give the enum constructor a trailing varargs `int... ids` and store it in a private `ids` field with a short comment saying these are the views in each template that open the entry. Every constant gets exactly the ids its old case group had, in the same order, so `USER_INFO` carries `my_head_img`, `login_info_layout` and `login_parent_layout`, `INTEGRAL` carries `jf_tv`, `jf_item`, `jif_item` and `integral_layout`, and so on down to `ABOUT_US` with `about_us_layout` and `about_us_tv`. The field can stay private because `entryOf` lives in the enclosing `MineBaseFragment`, and Java lets the outer class read a nested type's private members. `entryOf` then becomes a nested loop over `Entry.values()` and each entry's `ids`, returning the first match, with null after the loop.

A static `SparseArray` or map built once would give constant-time lookup, and I considered that. But the enum constructor cannot write into a static map of its own type, so it would need a static initializer block, and the only callers are click handlers over roughly thirty entries with a handful of ids each. A linear scan is cheap enough, and the clone that `values()` makes per call does not matter at click frequency. I keep the simpler form.

One behaviour does shift. The switch made the compiler reject a duplicate id across cases. The loop silently returns whichever entry is declared first. Nothing in the current data repeats an id, but a later mistake would no longer be caught at build time. Ordering of the constants is unchanged, so that first-wins rule matches declaration order. Calls to `entryOf` and the method that opens an entry keep the same signature, so nothing else in the file, or probably elsewhere, has to change. It is still worth a look whether any subclass or other code compiled against the three-argument constructor shape. Being an enum constructor, it cannot be called from outside, so that risk is low.

A test should pin down that every id from the old switch still resolves to the same `Entry`. It should check that an arbitrary unrelated id returns null. It should also check that no id appears in more than one entry's list, which replaces the guarantee the switch used to give. Iterating `Entry.values()` and collecting ids into a set makes that last check easy to keep up to date as entries are added.